In NativeAdAssets2, the hook named createMediaView actually builds the ad-choices badge, and createImageView builds the main media view. The names mislead anyone writing a network adapter or reading NativeAdView2. Each hook should be named for the view it produces, and every adapter should keep its current behaviour.

Today NativeAdView2 calls createMediaView and puts the result in adChoicesView. It calls createImageView and puts that result in mediaView. The adapters follow this. Yandex, Bigo, Mintegral, Pangle, AdMob and Vungle return their AdChoices or logo view from createMediaView and their real media view from createImageView. The base class's default createImageView builds a view from mediaDrawable or mediaUri. I want to rename each hook for what it returns: createAdChoicesView for the badge and createMediaView for the media. I am renaming rather than adding new hooks beside the old ones, because keeping both names would leave the misleading one in place.

Reusing the name createMediaView is risky. If any subclass is missed, its badge code would silently land in the media frame. So every override has to move in the same change, including AdMob's super.createImageView call and the SwitchRunnableTest that casts createImageView to ImageView. Any other subclasses should also be checked. The tests should confirm that createMediaView on the base class still loads mediaUri into an ImageView, and that a bound view puts each child in the correct frame.